The buyer protection info screen sets up its window through the older ScreenUtils.setupWindow helper. Other activities are moving to one shared window-setup call. This screen should use the same shared setup so that window behaviour is consistent and the older per-package helper can be retired.

In onCreate, BuyerProtectionInfoActivity builds its binding, calls setContentView, and then passes itself to ScreenUtils.setupWindow. Other screens use several different helpers for the same thing. SavedLocationsActivity and DeliveryOptionsActivity use ActivityUtils, ReportIssueFormActivity uses an extensions function, PostageTutorialActivity uses another extension function called on the activity, and HelpArticleWebViewActivity uses another free function. All of them are being pointed at the app.compat setUpWindow. I am switching this activity to the extension form of setUpWindow from app.compat, called on the activity itself. That matches PostageTutorialActivity and HelpArticleWebViewActivity. It avoids adding the ViewUtils2 object-style import with an alias that some other files use.

The call stays right after setContentView, as it is now. DeliveryOptionsActivity calls it before setContentView, so ordering probably does not matter, but I keep it here rather than guess. The screen.ScreenUtils import is replaced. I still need to check whether anything else uses ScreenUtils before it can be removed. A test should confirm that the activity starts and that its window flags and system bar appearance match what it had before.